The dependency scope that builds the box bottom sheet store no longer lines up with the current store and config APIs. It reaches the default market URL, the state selector and the store's startup action through names that the current types probably do not expose that way. It also wraps the executor factory in a separate helper class that carries an unclear hand-written signature string. The sheet should again be built against the current APIs and behave as before. A new sheet starts with the default market URL and one startup action, and a recreated sheet gets its saved state back.

When the sheet is created and no state was saved, the scope builds a `BoxBottomSheetStore.State` from `boxArgs` and sets the market URL from `RemoteMarketUrl.MarketUrl.DEFAULT_VALUE`. It passes the executor factory through a `DefaultBoxBottomSheetStore` instance. That instance is built with the factory, its class, the name "executorFactory", an unclear signature string and the value 0. The store then boots with one `BoxBottomSheetStore.Action.Start`, and the delegate is registered with the state keeper through `BoxBottomSheetStateSelector.instance`. The static field, the lowercase `instance` and the start action are probably not how the current types expose these things, so the scope falls out of step with them.

I want to keep the store-building order and the reducer exactly as they are and only fix how each dependency is reached. The default URL comes from `MarketUrl.Instance.getDefaultValue()`, and the selector from its `INSTANCE`. For the executor factory, I could keep a wrapper class and update its signature string. But that string is brittle and gives nothing that a plain `Function0` returning `boxBottomSheetStoreFactory.executor` does not. The lambda also lets me drop the import. I still need to check whether anything else uses `DefaultBoxBottomSheetStore` before it can go.

The bootstrap action becomes a single `BoxBottomSheetStore.BoxBottomSheetNavigation.NavigationScreens`. This is the change in behaviour I most need to check. The executor has to react to that action the way it used to react to `Start`. If it does not, the sheet's first load would quietly stop happening. The rule that `boxArgs.getCampaignData()` must be non-null when nothing was saved stays the same. A saved state still skips the default-building branch. Registration still uses the same `stateKey` that the restore step reads. The lambda reads `executor` each time the store asks for it, so I should also make sure that field is reachable and already set when the store is built.

A test should create the sheet with no saved state. It should check that the initial state holds the first two flags true and false, the type and products from the args, and the default market URL. It should also check that exactly one `NavigationScreens` action is sent at startup. A second test should recreate the sheet under the same key and confirm that the state chosen by the selector comes back.